The supplier balance tab has no way to reach the user's carrier. A supplier who belongs to a carrier has to leave the tab and look for the carrier elsewhere. The balance tab should offer a Carrier entry, labelled with the profile's existing carrier text. Tapping it should open the carrier's screen for a user who has a carrier. This behaviour should be covered by the balance tab's Robolectric tests, so the entry does not quietly disappear or stop navigating.

Today the balance tab's composable draws the sum, the last bid, the auto-debits, the way sheets by day, and the bank-details dialog. It does not draw anything that leads to the carrier. The view model probably already handles a CompanyClick event, because the rating-sheet and company handling come along with the balance feature, but nothing on screen sends it. The fix is a text button on the tab, labelled with ProfileTexts.Carrier, that sends CompanyClick. That keeps the decision about where to go inside the view model. I don't want to call the Navigator directly from the composable. The other actions on this tab all go through view-model events (BidsClick, AutoDebitClick, BalanceClick), and the test should exercise the same event path a real tap runs. The composable's doc comment should mention the carrier entry as well.

The edge case is a user without a carrier. The view model probably only navigates for a user of a carrier, and that needs a look before I rely on it. The test signs in a user whose info has hasJoinBySupplier set to true and a supplierId of 5, so the carrier exists.

The test in SupplierBalanceTest starts the program and switches the bottom navigation to ShellTab.Balance. It waits until SupplierBalanceScreen is on top and the translated Carrier label is shown. Then it taps the label and waits for SupplierScreen.INSTANCE at the top of the back stack. That pins down three things: the label comes from the profile texts, it appears on the tab, and the tap ends at the carrier screen. The class comment should say that the tab's Carrier opens the user's carrier. The test also needs the extra imports for SupplierScreen, UserInfo and ProfileTexts.